The integration test helper that posts JSON to the gateway does not control the request body's byte encoding. Test data with non-ASCII text, such as Chinese names, can reach the server garbled. Requests should always go out as UTF-8 with a matching declared content type, so those values arrive intact.

Right now `call` in GatewayTestSupport serializes the positional args with Gson and posts them as an `HttpEntity<String>` with `MediaType.APPLICATION_JSON`. That media type carries no charset, so the string-to-bytes conversion is left to whichever message converter RestTemplate picks and its default charset. That default may not be UTF-8, so non-ASCII characters can be mangled before the gateway decodes them. Since other tests probably send such text, I want the encoding pinned in the test support, not left to defaults.

I could reconfigure the converters on `rest`, but that touches shared setup. It is simpler to encode the JSON myself with `getBytes(StandardCharsets.UTF_8)`, send an `HttpEntity<byte[]>`, and declare `APPLICATION_JSON_UTF8` so the server decodes the same way. The cookie handling and response parsing stay as they are. The file needs a `StandardCharsets` import. A test should round-trip a non-ASCII string and check it comes back unchanged.